The unit bean used by the English course screens now exposes its title as a property, so the base activity's explicit `getTitle()` calls on `detail.currentUnit` should use that property instead. The "StartToLearnEC" analytics events must still report the same unit title.

Two spots in EngBaseActivity read the unit title through `detail.currentUnit?.getTitle() ?: ""`. Both feed `RTAnalyze2.onEvent("StartToLearnEC", …)`. One is the next-activity button on the finish panel, after the timer is cancelled. The other is the exit button in the skip-course dialog, just before the `play_skip` event. The unit bean's accessors are probably being reshaped so that the title is a plain property. The same switch is happening elsewhere: in BookSpeakingActivity, SysUnitAdapter, LandScapeLineSecondActivity and SysList2Activity, alongside other accessor renames such as `isLearning`, `isFinishReport` and `is_finished`. Calling the getter method explicitly no longer fits that shape, so I want property access.

I keep the safe call and the `""` fallback, so a null `currentUnit` still sends an empty title rather than crashing. The event names, their order and `toNextLesson(true)` are untouched.

One thing still needs a look: if the bean's title getter has any logic, property access has to go through that same getter.

A test should confirm that both events carry the same title string as before, and an empty string when there is no current unit.